The per-team byte array in Dialog is called `entryFlags`, which hides what it holds. It is each entrant's formation index. It gets a random value from 0 to 8 when the entry list is read. It is used to seed the match cursor row and to choose the formation label text drawn in the team boxes. Give it a name that says it is the team's formation, so readers of the selection screen and the match setup code can follow it. Behaviour must not change.

Today Dialog fills `entryFlags[i]` with `canvas.nextRandom(9)` for each entry while it reads the team list. Later, match setup copies `entryFlags[canvas.selectedB]` into `canvas.cursorRow`, and GameScreen draws `getText(51 + entryFlags[...])` as the line under each team name. So the value is plainly the team's formation, and "flags" misleads anyone reading those call sites. The same cleanup is renaming other vague fields. In Board, `homeColor`/`awayColor` become stamina, and `awayMarkerType`/`clampY` become the team styles. In Player, `startDist` becomes `wallFacing`. This rename fits with those. I am choosing `teamFormations` so it sits alongside `teamNames` with the same index.

The field is public, so every reader has to move together with the declaration. In this file that means the allocation, the fill loop and the cursorRow assignment. GameScreen has three drawText calls that also read it. I'll grep for any other user, such as tests. This is a pure rename: the type, the random range and the `51 +` text offset all stay as they are. A test can select a team and assert that the drawn formation label and the initial cursor row match `teamFormations` for that index.